The mall shop screens reach shared state through MallConfig in inconsistent ways. The cart screen and the order screens go through an accessor called getTempDir, while the goods detail screen uses getProvider, even though both return the same holder of cart providers, session and services. The name getTempDir also wrongly suggests a directory. Lookups of display names (sex label, order status, currency) are likewise spread across helper classes in several packages, each with its own method name. I want one accessor and one place for these name lookups, so the code reads consistently and these helpers stop drifting apart.

In the cart activity, every path to shared state goes through MallConfig.getInstance(...).getTempDir(). That covers the initial total in the setup code, the adapter's createListData, the device lookup in the row view via getShopCartData().findDevice, and the total refresh in notifyDataSetChanged. The sex label comes from ForSexHelper.getInstance(...).getForSexDesc in the shoputil package. Other screens do the same work differently. The goods detail screen calls getProvider() and uses helpers from a helpers package. The order manage screen uses a shophelper package for status text and payment intents. The object behind getTempDir clearly isn't a temp directory: it hands out providers, the session, the HTTP service and the local user id.

I'm moving every caller to a single getConfig() accessor on MallConfig. For name lookups I'm using one mallutil.MallDataHelper that exposes per-kind providers, each with a uniform getName. In this file that means getForSexProvider(activity).getName(d.getFor_sex()). I'm not just renaming getTempDir in place and leaving getProvider alone, because two names for the same object is the confusion I'm trying to end. I'm also not keeping each helper singleton with its own method name. A shared getName shape lets the sex, status and currency lookups be read the same way.

The behaviour has to stay identical. The "" prefix on the sex label stays, so it still renders as text. The cart total is still refreshed after super.notifyDataSetChanged(). The row still looks up the device by od.getDevice_id(). Whether the new for-sex provider returns the same strings as getForSexDesc for every value still needs a check.

Other files change with this one: the order-confirm goods list wrapper, the order manage screen and the goods detail screen. Any remaining getTempDir, getProvider or old helper imports elsewhere also need a look. A quick check is that nothing in the project still references the old accessors or packages. Tests should confirm that the cart screen still shows the same total and rows, and that the sex label text for each for_sex value is unchanged.